The live screen's dispatch events have generic names like SelectIndex, Refresh, Resume, Stop and SetPage that say nothing about what they do. The CHANGE_ORDER dialog's event, for instance, reads as a plain selection. Events should be named for their actual effect so callers and tests can be read and checked.

SortOptionAdapter backs the menu's CHANGE_ORDER dialog. It reads the number typed into the position field, falls back to 0 when that text is not an integer, subtracts one, and sends the result as DispatchEvent.SelectIndex. The name suggests the channel is only being selected, when the dialog's purpose is to give the current channel a new position. The same problem runs through the rest of the event interface. Refresh, Resume, Stop and SetPage describe lifecycle or paging ideas rather than what the menu items and category callbacks actually request. So I am renaming the events across the interface and its callers instead of only adding comments. Comments would leave the misleading names at every call site.

In this file the change is a rename only. The payload keeps the same arithmetic, including the -1 result for empty or non-numeric input, which I am not addressing here. The class doc comment has to name the new event. The view model's handler for this event probably needs the same rename, so that still needs a look. A test should confirm that entering a number in the dialog moves the channel to that position, counting from 1.